In the salary and welfare screen tests, the check that pulling to refresh on a year with no records ends the refresh is written out twice. One copy is for the enterprise welfare screen and one for the union welfare screen, and the bodies are line-for-line identical. I want a single test that covers both screens, so the scenario is kept in one place and stays in step for both. A failure should still say which screen left the list refreshing.

Right now there are two tests, one for EnterpriseWelfareActivity and one for GongHuiWelfareActivity. Each opens its screen with `from`, clicks `R.id.iv_to_left` twice to step back to a year with no records, calls `setRefreshing()` on the `PullToRefreshListView` found under `R.id.guding_listview`, runs `Host.settle()`, and asserts the list is no longer refreshing. The only difference between them is the entry view id and the activity class. Keeping two copies invites drift: a fix to one scenario can easily miss the other.

I'll merge them into one test, pullOnAYearWithoutWelfareEndsTheRefresh, that loops over both activities typed as plain `Activity`. That works because `findViewById` and the click helper need nothing screen-specific, and both screens use the same list id. A parameterized runner would be heavier than this file's style, and a private helper called twice would still leave two test entries for one idea. A short comment will say the test covers both screens.

The catch with a loop is that a bare assertFalse would no longer tell me which screen failed. So the assertion message is `a.getLocalClassName()`. I also need to check that `Activity` is imported in this file. The list expression calls `from` for both screens before the loop runs. It's worth confirming the helper can have two activities live at once without the first being torn down in a way that breaks its clicks. The test should still pin down that, after two steps back and a settle, each screen's list has stopped refreshing.